In the multi-recommend view holder, the value read from the module's styleInfo.goodsLabelSwitch sits in a local named goodsLabelSwitch1, right beside a different goodsLabelSwitch passed to the same RecommendTabEntity call. The two names are easy to mix up, which makes argument-order mistakes likely. The local needs a clear name, and behaviour must stay exactly the same.

Today the binding code builds one RecommendTabEntity per item and hands it two similar values. The first is goodsLabelSwitch, which comes from outside this block. The second is goodsLabelSwitch1, read from mData?.styleInfo?.goodsLabelSwitch. The "1" suffix says nothing about how the second value differs. Both go into the same long positional argument list, so a reader cannot easily tell which slot gets which value. This is part of a wider readability pass across the home view holders, where names like t, obj and inflate become detail, bean and view.

I'll rename the local to goodsLabelSwitches, which probably suits its content better. Its only use is the constructor call, so that one argument is all that has to change with it. I'll leave the outer goodsLabelSwitch and the argument order as they are, because renaming or reordering those would risk changing which value lands in which parameter. Nothing should behave differently. A check only needs to confirm that the entity still receives the same values in the same positions, with goodsPrefix before the label switches and showGoodsSlogan after them.